On newer Android versions the main tab screen registers its broadcast receiver for the "conceal main tab" action without declaring whether outside apps may reach it. Newer platform rules require that declaration, so this registration should state it and keep working on older devices too.

In MainTabActivity, onCreate-time setup calls registerReceiver for several app-specific actions with a plain IntentFilter. Recent Android releases expect a dynamically registered receiver for a non-system broadcast to say whether it is exported. For apps targeting the newest SDKs, leaving this out probably makes registration throw, which would take down the main tab screen at startup. The CONCEAL_MAINTAB action is app-internal, so concealReceiver should be registered with Context.RECEIVER_NOT_EXPORTED.

That flag only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call for older devices, instead of relying on a compat helper. I need to confirm that Build and Context are imported in this file. The missed-message, missed-call and sign-success registrations nearby still use the old form and need a look as well.

A test should check three things on an API 33+ device: the activity starts without an exception, a broadcast sent from inside the app still reaches concealReceiver, and older devices still receive the broadcast.